When a coach applies for a student's demand and enters an offer price in yuan, the amount sent to the server is sometimes one fen short. Something like "0.29" or "1.15" comes out one cent low. The amount sent should match exactly what the coach typed. The same yuan-to-fen conversion in the demand list and in both withdrawal screens should be fixed to match.

In demandRelease, the price from the pop, result1, is turned into fen with Double.parseDouble(result1) * 100, and the result is cast straight to int. Many two-decimal yuan values have no exact binary form, so the product can land just below the whole number, such as 28.999999… for 0.29. The cast then truncates it and the server receives one fen less than the coach entered. I'll wrap the product in Math.round before the int cast, so it goes to the nearest fen. Math.round returns a long here, so the existing int cast is still needed. Non-numeric input still makes parseDouble throw, as before.

The same truncating pattern appears in TMDemandListFragment's signup call and in the two withdrawal screens' balance comparisons, so those need the same rounding and updated comments. Tests should check that "0.29" → "29", "1.15" → "115" and "12.5" → "1250".